The ANR locator hands out its configuration in two styles: some callers read a property and others call an accessor function. Java code also needs a static way to reach the ANR configuration. All callers should reach the single shared configuration in one consistent, function-based way, so the locator's surface stays small and easy to mock in tests.

Today `AnrFeaturesHandler` reads `AnrLocator.reproConfiguration` as a property in five places. One is `handle`, which sets the repro-steps and screenshot flags from `caller[16]` (steps when `reproMode > 0`, screenshots when `reproMode > 1`). The other four are the getters and setters behind `isAnrEnabled` and `isAnrUploadEnabled`. `AnrManager` uses the same property style for both `configurationsProvider` and `reproConfiguration`. `AnrLocator` already has `getReproConfiguration()`, which returns `reproConfigLazy.value`, and its own factory code already calls that function. I am moving every caller onto the accessor functions and adding a `@JvmStatic` `getConfiguration()` that delegates to `getReproConfiguration()`, so Java callers get a static entry point. This is simpler than keeping a parallel property and a function for the same object.

The key point is that every call still resolves to the same lazily created instance. A setter writing `isAnrEnabled` through one call must be visible to a later getter call. Any other property-style users, and any test mocks of the locator, probably need updating as well and still need a look. Tests should check that `handle` with repro modes 0, 1 and 2 sets the two flags as before. They should also check that the enabled and upload-enabled flags round-trip through the shared configuration.